In ReplyViewModel, the function class bound to isEdited is named ItemDescriptionFunc, yet its own doc comment says it computes the any-media visibility for the current item. The misleading name hides what the binding really feeds. The class should carry a name that matches what it computes.

Right now ReplyViewModel binds isEdited through r.bindInt using ItemDescriptionFunc, built from helper and sourceItem. That class implements Func0, holds a ReplyItemHelper and a Variable, and its Javadoc says it computes any-media visibility. Nothing about it concerns an item description, so the name misleads anyone reading the bindings. The fix is a pure rename to RichMediaVisibilityFunc, with the class declaration, constructor and this call site all updated. Behaviour should not change.

I am not touching the field name isEdited. Whether a visibility function belongs on that field is a separate question that still needs a look, and a rename should not quietly rewire bindings. Other references to ItemDescriptionFunc elsewhere in the package still need a search so the build does not break. Since behaviour is meant to stay the same, compiling and running the existing view-model tests is enough. A test that checks isEdited still gets the same media-visibility value would pin that down.